The campus post detail test continues as soon as the two photos have loaded, but the detail screen is still loading other content at that point. The test should wait until the screen has fully settled, so that leftover requests cannot race its assertions or spill into later tests.

Right now the test creates a post with two photos, opens ReleDetailActivity with the post's id and waits only for `detail.picList.size == 2`. It then checks `tv_content` and the visibility of `rv_pic`. The screen also decides whether `iv_empty` is visible, probably from a separate request, perhaps for comments or some other list. Nothing waits for that. So the test can finish while that request is still running, and its callback may fire during teardown or during the next test against a store that has changed. That kind of timing is a likely cause of intermittent failures. The other tests are getting the same treatment: waits for the splash `screenPic` value and for the hot film list before moving on.

I am extending the existing `waitFor` condition instead of adding a sleep or a second wait. A single condition stays deterministic and tied to visible state. It requires both the pictures and `iv_empty == View.VISIBLE`. That depends on this fresh post having nothing in the list that `iv_empty` stands for, so it is worth checking that the server seed keeps that list empty. The existing assertions on content and `rv_pic` stay as they are.